The premium screen's product-details query, the "kind 6" branch of TaggedTask, is hard to follow and maintain. It goes through a set of local wrapper types with unclear names and byte-tagged constructors instead of the Play Billing library's own client and query parameters. It is hard to tell what product type is requested or how the request reaches the store. The query should be written against the billing library's public API directly, and each product should be explicitly typed as a subscription. The visible behaviour must stay the same: the same SKU filtering, the same error reports, and the same details callback.

Right now, when the connection is up and a tier is known, the branch reads the SKU settings and filters them into a list of Sku objects. For each SKU it builds an opaque Function((byte) 4), assigns its productId and wraps it in a ProductEntry. It then fills a ProductQueryBuilder((byte) 28) by assigning an immutable copy of the list to its products field. Finally it calls queryProductDetails on a BillingClientWrapper, passing the builder inside a DispatchHolder. None of these names says what it is, and the product type is never visible, even though the same-type loop already assumes every entry is "subs".

I want to use the library's types in place of the wrappers. The connection's client becomes a com.android.billingclient.api.BillingClient. Each SKU becomes a QueryProductDetailsParams.Product built with setProductId and setProductType("subs"). The list goes into a QueryProductDetailsParams.Builder through setProductList, and the call is queryProductDetailsAsync with the built params and the existing ProductDetailsCallback. Stating "subs" at build time makes the comment about the same-type check true by construction rather than by assumption. I am keeping the surrounding control flow rather than restructuring it: the per-SKU early return with "Product id must be provided." and the size check on productTypes both stay.

One edge case is the null-id path. The old code checked the result of the assignment, so I check sku.getProductId() before building, and that report still fires. The other is the "Product list must be set to a non empty list." branch. It now guards the builder returned by setProductList, which is probably never null, so that report is likely unreachable. The list is already known to be non-empty at that point, so I am not adding a new check in this change.

The connection object has to expose a BillingClient field for this to compile, so the connection class changes alongside. Any other readers of the old wrapper client probably need a look too. A test should check that a SKU with no product id reports and queries nothing. It should also check that valid SKUs produce one queryProductDetailsAsync call whose products all have type "subs" with the expected ids, and that the callback receives the filtered SKUs and entitlements.